The adapters built on BaseRecyclerAdp still use the old holder type, BaseViewHolder, in their holder classes and in their bindItem and createHolder overrides. The base adapter now works with a different holder type, so these adapters no longer match it. MessageAdapter and its sibling adapters need to compile and bind against the current base class again.

MessageAdapter declares MessageHolder as a subclass of BaseViewHolder. Its bindItem override takes a BaseViewHolder and casts it to MessageHolder, and createHolder returns a BaseViewHolder built by newHolder. The base adapter's abstract methods now take and return the holder type ViewHolder, so these signatures probably no longer override anything. The adapter needs the same type the base class uses in all three places.

I'm renaming the type where it appears. I'm not keeping a BaseViewHolder shim or adding bridge overloads, because the sibling adapters (Flowers, HospitalLoc, HomePageConfig, MyWallet, MyOrder, ExchangeMall) need the same treatment anyway. ArrayPickAdapter also overrides the wrong name, bindViewHolder, and that has to become bindItem. The casts to MessageHolder and MessageBean stay as they are. MessageHolder's constructor and fields don't change, but I still need to check that its super call fits ViewHolder's constructor. A test would create a holder through createHolder, bind a MessageBean, and check that the title, content and time views get filled in.